Web view screens need two behaviours they lack today. On a landing page, a link the user taps should open in the device's external browser instead of loading inside the app's web view. Some screens also need to load their URLs without the device ID and similar parameters that are currently added to every non-file URL. The other-web-view screen must keep working through this. That covers its GGM, default and URL modes, the version check started from an information push, and the process lifecycle observer it registers. It also needs somewhere to keep the HTML of the page it is showing.

Today the shared web view base class treats navigation the same way on every screen. Its URL override consults a checker that gets the URL, the current URL, the referer, a `created` flag set in `onCreate` and `canGoBack()`. If that checker does not handle the navigation, the class shows the progress bar and clears the view. It then reloads the target through `appendParams` with the `headers` map. `appendParams` adds device parameters to every URL except `file:///` ones. No screen can opt out of that, and no screen can send a landing-page link outside the app.

In the base class I add a branch after the checker. When the screen is a landing page and is not in its initial load, the link goes to an `ACTION_VIEW` intent and returns true. The URL builder also returns the URL unchanged when the screen reports that default parameters are off. Both are overridable hooks on the base class, so each screen decides for itself. The alternative was per-activity overrides of the URL handling, which would copy logic the base class already owns. While changing this I rename the members to match what they now mean. `created` becomes `loading`, `headers` becomes `requestHeaders`, `appendParams` becomes `buildUrl`, `loadCurrentUrl` becomes `loadDefaultUrl`, and the abstract `getStartUrl` becomes `getDefaultUrl`.

Every subclass has to follow these renames, this activity included. GGM mode calls `loadDefaultUrl()`. The default and URL modes run the tvguide host through `buildUrl` and pass `requestHeaders` to both `loadUrl` calls, including the `ggm` host with a `url` query parameter. The override becomes `getDefaultUrl()`, still reading the `INTENT_OTHER_WEB_VIEW_ACTIVITY_URL` extra. The information-push path now hands `AppVersionChecker.instance.check` a `BridgeHandler(this, 20)` in place of `InfoPushAppVersionChecker`. The process observer becomes `EmptyLifecycleObserver`. I should confirm that these two classes keep the behaviour their predecessors had, because here I only swap the types. I also add a public `pageSource` field to hold the HTML the page reports, and a static `initMarker` that other classes read. What fills `pageSource` and what reads `initMarker` probably live elsewhere and still need checking. The other subclasses seen so far are reminder migration, help, area broadcast portal and detail, and topics list. They need the same renames, and a project-wide search should catch the rest.

Edge cases: `loading` is set true in `onCreate`. Until something clears it, the landing-page branch stays off, so a page's own first navigation is not thrown out to the browser. I need to verify where it is reset. Tests should pin a few things down. A landing-page link after the initial load fires a view intent and leaves the web view alone. The same link during loading goes through the normal reload. `buildUrl` returns the input unchanged when parameters are disabled and still appends them otherwise. Each mode of this activity still loads with `requestHeaders`.